Several switch cases in DallaRexBiFunction and similar RxJava combiners copy a cast argument into a local variable that is used once, just to pass it on. This clutters the code. The casts should be written inline, with each case's return value unchanged.

In DallaRexBiFunction.apply, case 1 casts left to Boolean and right to String into the locals flag and text, then builds a kotlin.Pair from them. Case 3 keeps enabled but also routes right through a String local called value. Neither local does anything beyond forwarding the value, so I can put the casts directly into the Pair constructor. Behavior stays the same: the casts still run before construction, in the same order, and they still throw ClassCastException on a wrong type. A null still passes through unchanged. Case 2 and case 4 also have locals that look unused, but they sit next to other statements, so I am leaving them alone in this pass.

The same cleanup applies to the sibling combiners and consumers, such as CityListBiFunction, SquareDataCombiner, UiUpdateConsumer and ActionDispatcher, so the style stays consistent across them. A test should check that cases 1 and 3 still return a Pair with the same first and second elements, and that a mistyped argument still fails with the same exception.